Values loaded into a project through the data loaders never appear as current values. Sheets show only rows whose revision number is empty, but every loaded row gets a revision number. Sheets also read from the old shared data point table, not the project's own data table. Loaded rows should become the current values, a reload should supersede the earlier current values while keeping them as history, and a sheet for a project that has never been loaded should still open.

Today both loaders give every inserted row a revision_num from the project's sequence. JdbcBatchLoader does it in its insert statement, and PostgresBulkClientFileLoader does it when copying from the stage table. The sheet query, though, treats revision_num null as "current", so nothing a loader writes ever counts as current. The fix is to insert loaded rows with revision_num left null. Before that, I stamp the existing current rows for the same data point with a fresh sequence value so they become history. A row matches on data_point_key, period_id and data_point_value_cd, plus iteration_sk when the table belongs to a project. The global table has no iteration_sk; the sheet query even casts a null one in. The retire must run before the insert, or it would retire the rows just written.

I put the retire SQL in one protected helper on DataLoader that takes the loaded rows as a source aliased s. The bulk loader passes its stage table, and the JDBC loader passes a one-row derived table built from the same bind parameters, batched ahead of the insert. The constructor's inline information_schema count becomes a public static dataTableExists. With it, SheetService can read from the project's data table, and the global one, instead of data_point_value, and skip the project half of the query when no load has created that table yet. Tests should pin down three things: after two loads of the same point, only the second value has a null revision_num; a sheet shows the loaded values; and a sheet for a never-loaded project does not fail.